Home screen tests cover too little. The one test today only checks that the bottom bar lists its tabs and that the money tab shows its search header. Nothing checks what happens when the user interacts with the screen. Tapping a bottom-bar tab should show that tab's page, and a dining page's back icon should leave. The money sub-tab strip should switch pages, each listing its items, and a pull should reload them. The banner should run its action, and the toggle should fold the sub-tab strip. The menu icon should open the drawer, whose buttons and API row work. The aerobar should show its items, page by itself until touched, and clear a cart on confirm. Regressions in any of this currently go unnoticed.

Today HomeActivityTest has a single test. It registers a delivery and a money tab with HomeRoutes, points the base URL at the local server, builds HomeActivity, and polls the looper up to 100 times until the bottom bar has children. It then checks the tab labels, that the tabs container holds a MoneyTabsFragmentV2, the search hint, the collapsed title, and that an empty pill config leaves shouldHideChatIcon false. The home screen now does more: tab switching, a dining page, sub-tab pages with lists, a banner, a collapse toggle, a drawer, and an aerobar. None of that is exercised.

I want the route setup shared across tests. I'll declare the HomeRoutes, DrawerRoutes and AerobarRoutes builders as fields and register them in a @Before, together with the base URL preference. I'll also reset AeroBarState.instance.userScrolled there, because it is a singleton and would otherwise leak between tests. Keeping `home` and `drawer` as fields also matters for two checks. After the first load I can add a "Saved cards" item to `home` to test the pull-to-refresh, and I can read `drawer.calls` to confirm the API row posted its body. The fixed repeat(100) loop becomes an `await` helper with a deadline. It sleeps and idles the main looper until a condition holds, since network responses arrive off the main thread. A `start()` helper builds the activity and waits for the money fragment, found by the "home_tab_money" tag, to receive its searchHeaderData.

For tab switching, a tap on the second bar child should hide the money fragment and show a DiningTabsFragment tagged "home_tab_dine" with two rows and the "Dine In" title. Tapping back to the money tab restores it, and the dining back icon finishes the activity. For the sub-tabs, the TabLayout should list "UPI" and "Cards", and each pager page is a HomeListFragment whose adapter items are SnippetVR.Data. I read titles from those items. Triggering the refresh is awkward because SwipeRefreshLayout offers no public way to fire its listener. Faking a drag gesture under Robolectric is fragile, so I'll read the private mListener field by reflection and call onRefresh. Afterwards the test should assert the list grows to two and isRefreshing drops back to false.

The banner test clicks banner_lottie_container and expects the "Offer saved" toast. It then flips tabs_toggle twice and expects the strip to go GONE and then VISIBLE again. That relies on isCollapsed's setter driving subTabContainer visibility.

For the drawer, the location snippet's thirdAction reads "Menu". Clicking it should add a DrawerFragment. I wait for the header title and a single adapter row, then check "Asha" and "Your orders". The right "Help" button should toast. The second item is an api_call: it should show a dialog, post {"veg":true}, and dismiss the dialog when done. I grab the dialog after idling and wait for both the call and the dismissal.

The aerobar test is the most timing-sensitive. After the two items load I check that the bar is visible and the first page's title is "Corner Kitchen". Idling the looper for 3 seconds should advance it to page 1. A touch-down followed by 10 more seconds should leave it on page 1 and set userScrolled. Clicking the page's second child and confirming the AlertDialog's positive button should leave one item. The launch-screen fixture should be updated too, with similar but not identical data, so manual runs show these features.